The dialog fragments' callbacks and data are set through Java-style setter methods such as setOnQuit, setOnCancel, setOnDismiss and setAdWrapper. In Kotlin this reads awkwardly. Callers should assign these as plain properties instead, so the whole codebase uses one idiomatic style and stays consistent.

In MainAdHelper the quit dialog is built with MainQuitNativeAdDialogFragment.newInstance(isTopStyle). It is then configured by calling setAdWrapper(wrapper) and passing lambdas to setOnQuit, setOnCancel and setOnDismiss. The quit lambda sends "Main_Quit_OK" and finishes the activity. Cancel opens SearchActivity with "Quit" and sends "Main_Quit_Search". Dismiss clears quitDialogFragment. The same setter style appears on other dialogs too, such as SimulateDownloadDialog, DelCollectionDialog and SaveToPackBottomSheetDialogFragment, and on a view model's stickers. Those are probably being turned into Kotlin var properties, with the old set* functions going away. Because of that, every call site has to move to direct assignment, or it won't compile.

I'm switching to assignments: adWrapper = wrapper, and onQuit, onCancel and onDismiss = { ... }. I'm not keeping wrapper setters, because that would leave two ways to do the same thing. The bodies of the lambdas stay identical. The show call through mainActivity's supportFragmentManager with tag "main_quit_dlg" is also unchanged. A quick check should confirm that quit, cancel and dismiss still fire their events and clear state as they do now.